StatusGroup keeps its section title as a field called selectedIndex. The value is not an index, and nothing is selected. It is the string resource id taken from StatusGroup.statusSections, and the coupon adapter passes it straight to getString for the section header. Because of the name, readers take it for a list position, and someone could easily store an actual index there and break the headers. The field, its accessors, and every caller should say plainly that it holds a title string resource. The app should behave exactly as it does today, including parcelling.

Today IssuedCouponsRequest checks five keys in the response: "a_expirar", "emitido", "expirado", "consumido" and "cancelado". For each one that is not null it builds a StatusGroup, looks the key up in StatusGroup.statusSections, and stores the result through setSelectedIndex before attaching the parsed coupons. Per its doc comment, statusSections maps status keys to the string resources of section titles. ExpandableCouponAdapter later calls getSelectedIndex and passes the result to context.getString. A comment there even warns that the value must be a string resource id. So the value is a title resource throughout, and only the name says otherwise.

A comment can't fix the name, so I rename. The field becomes titleRes, and the accessors become getTitleRes and setTitleRes. I considered keeping selectedIndex and adding more comments, but the adapter comment already shows that approach doesn't hold up. I also considered storing the status key and resolving the resource in the adapter. That would change what goes into the parcel and how the map is used, which is more than a naming fix needs.

The rename reaches several places. In StatusGroup I rename the field and its accessors, update readFromParcel and writeToParcel, and update the readFromParcel comment about read order. In the adapter, the getString call moves to getTitleRes. In this request class, all five setter calls change. The parcel order stays the same (int first, then the voucher list), so parcelled data keeps its layout. Other callers of the old accessor probably exist elsewhere in the project, and I still need to search for them, since they would stop compiling after the rename.

The existing edge cases stay as they are. intValue() still throws a NullPointerException if statusSections has no entry for a key, and the comment above the first block keeps saying so. The field still defaults to 0 until it is set or read from a parcel. A test should check that a StatusGroup built from each of the five keys carries exactly the resource id that statusSections maps that key to. It should also check that titleRes and the vouchers come back intact after a write-and-read parcel round trip.